The commitContent method of CallbackAdapter, and the test that drives it, are written against types and members with short, unclear names such as r_2, g_2, e, x0_2 and single-letter calls like g, b, f, c, j and n. Nobody can tell what it does without tracing each one, and one local variable is named linkUri although it holds something else. The method should read in the terms of the AndroidX input-content and receive-content APIs it actually uses. Its behaviour must stay exactly the same, and the existing test must still pass.

Today commitContent takes an r_2, reaches into its g field and casts that to g_2 for every access. On API 25 and up, when the lowest flag bit is set, it calls b() and returns false if that throws. Otherwise it takes f(), stores it under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of opts, or in a new bundle if opts is null. It then builds a ClipData from a() and g(). It picks a builder: android.support.v4.media.b_2 on 31+, otherwise an e whose g and h fields get the clip and source 2. It sets c(content.e()) and a(opts), calls j(), and hands the result to x0_2.n, returning true when that returns null. The logic matches what the InputConnectionCompat content path does, and the log message and extra key say as much. The names are the only problem.

So I map each piece onto its real meaning. r_2 is InputContentInfoCompat, and g is its mImpl. On the impl, b is requestPermission, f is getInputContentInfo, a is getDescription, g is getContentUri and e is getLinkUri. The builder types are ContentInfoCompat.BuilderCompat, BuilderCompat31Impl and BuilderCompatImpl, with fields mClip and mSource. On the builder, c is setLinkUri, a is setExtras and j is build. x0_2.n is ViewCompat.performReceiveContent. I rename the misleading linkUri local to platformInfo, because it holds the platform input-content object, not a link URI. I also drop the odd inline assignment of content inside the ClipData constructor and go through mImpl directly each time.

I could wrap the impl calls in the public accessors on InputContentInfoCompat instead of going through mImpl. But that would change which layer is called, and the permission request and the unwrap of the platform object are the parts I want to keep exactly as they are. Keeping mImpl keeps the call sequence identical. I still need to check that mImpl and the builder implementation classes are reachable from this package; I expect they are, given the code already uses them under other names. The imports change with this: o1.r_2, w0.g_2, androidx.core.view.e and x0_2 go away, and ContentInfoCompat, ViewCompat and InputContentInfoCompat come in.

The edge cases stay as they are. Below API 25, or with the flag bit clear, no permission request is made and no extra is added, and opts may still be null when it is passed to setExtras. A caller's bundle is still copied, never mutated. The API 31 split and source value 2 don't change.

The test constructs new r_2(new g_2(info)). It has to become new InputContentInfoCompat(info) and lose the old imports. It should keep pinning down several things: the clip's first item carries the content URI, the link URI survives, and the source is SOURCE_INPUT_METHOD. It should also check that the extras hold the platform info under the extra key. A plain View that consumes nothing, called with flags 0, should make the method return false.